When an ImageWriter is serialized with a label whose encoded form is longer than 31 bytes, the label overruns its fixed 31-byte field and spills past the end of the 78-byte buffer. Long labels should be cut to 31 bytes so serialization always fits the fixed layout.

Right now the writer puts the label's full UTF-8 byte length into a single length byte and copies every encoded byte into the buffer. After that it pads up to 31 bytes only when the length is below 31. A label of exactly 31 bytes fits. Anything longer writes past the label field and overruns the 78-byte allocation. The existing comment already admits this. The length byte also reports a size the fixed layout cannot hold.

My plan is to encode the label once and clamp the count to 31. I write that clamped count as the length byte and copy only that many bytes, so the padding loop sees the same length. This also drops the repeated encoding calls to StringBytes. One edge case is that a multi-byte character sitting on the 31-byte boundary could get split. I accept that for now.

Tests should check three cases:
- a 31-byte label, with no padding;
- a shorter label, padded out to 31 bytes;
- an over-long ASCII label, where the length byte is 31 and the output length still matches the expected layout.